The preview composables for the weekend reading sample, `showChatPreview` and `showTitleBar`, take and build their modifiers as a project-local modifier type, and start chains from a project-local companion singleton. Sibling screens use still other names for the same concept. Because of this, callers cannot pass an ordinary Compose `Modifier` to these previews, and the code is hard to read next to standard Compose. Please make these previews accept and build standard `androidx.compose.ui.Modifier` values, starting from `Modifier.Companion`. Layout, appearance and recomposition behaviour should stay exactly as they are.

Right now both public preview functions declare their first parameter as `ComposeModifier`. Every intermediate chain in `showTitleBar` is typed the same way: the background-wrapped title bar modifier, the materialized box and column modifiers, the padded inner bar, the layered column chain, and the text field modifier. The text field chain starts from `ModifierCompanion.INSTANCE`. Nothing in this file does anything that only those local types could do. Their values go into helpers like `ComposeNodeSetter.background`, `Layout2.materialize`, `SizeModifiers.padding`, `ModifierChains.applyLayout` and `Dispatchers2.fillMaxWidth`, and finally into the node setter. So the local names seem to stand for the framework `Modifier` and its companion. How they relate to it is unclear, and other files use `IdentityModifier`, `Modifier2` and `ModifierCompanion` for the same roles.

The real need is consistency at the API boundary. A caller holding an `androidx.compose.ui.Modifier` should be able to hand it straight to `showChatPreview` or `showTitleBar`. I will import `androidx.compose.ui.Modifier` and use `Modifier` wherever a modifier value is declared. `Modifier.Companion` becomes the empty starting chain, replacing `ModifierCompanion.INSTANCE`. The same substitution is happening in the neighbouring screens: the live widget content, the diary screen and the connector views. This file should match them.

I considered two other routes. One is to keep the local types and add conversion at call sites. That only adds indirection and would leave two names for one concept. The other is to write `androidx.compose.ui.Modifier` fully qualified inline, which avoids an import. But the chains here are already long nested calls, and the short name keeps them readable. A single import is simpler, and it matches what the other files are doing.

Several behaviours have to stay exactly as they are. `composer.changed(modifier)` compares the value as an object, so the dirty-bit computation should not change. That bit decides whether the body is skipped: 4 for changed, 2 for unchanged, with bit 0 forcing execution. The remembered `MultiActionHandler` and `TextChangeHandler` do not touch modifier types. The call to `showChatPreview` inside the column passes the result of `HashUtils.weightModifier`. That helper's return type must be assignable to `Modifier`, which probably holds but needs a look. The same goes for each helper listed above. If any helper still declares a local modifier type in its signature, it has to change too, or this file will not compile. The `Dispatchers2.fillWidth` field and any other static modifier constants used as chain roots also need checking.

Beyond this file, every caller of `showTitleBar` and `showChatPreview` must now pass a `Modifier`. Callers that build their argument from the old local types need the same substitution. Once nothing refers to `ComposeModifier` or `ModifierCompanion`, those declarations can probably be removed. I will leave that until a project-wide search confirms nothing else depends on them.

For tests, the first bar is a clean compile of the whole module after the signature change. Beyond that, a preview or UI test should render `showTitleBar` with a plain `Modifier` and check the result. The title bar background and the weighted chat preview column should appear as before, and the text field should be full-width with its padding. A recomposition test should pin down that passing an equal modifier without forcing still skips the body. A changed modifier should still re-run it, which confirms the `changed` bits still behave after the type change.